The UI test driver cannot reliably reach views further down a long list. When it scrolls to a view, the list then runs its rows' posted work, redraws and resizes rows, and the view may end up out of sight or replaced. Repeated labels also always resolve to the topmost row. Finding a view should behave like a person scrolling: onward from where the list stands.

Today `find(String)` calls `find(root, idOrText, true)`, which scrolls the RecyclerView and hands back the first match it lays out, and then `reveal`s it. That match exists before the list has settled. The rows' posted work has not run, a changed row has not been redrawn, and rows may still grow, so the view can be pushed off screen or rebound by the time the click lands. I will first look without scrolling. If the view is not there, I will `scrollTo` it, `settle()`, fetch `screen()` again and look again, for at most three rounds. If it still cannot be found, I fall back to the view that was last scrolled to, so the caller gets something to reveal. If the screen goes away during settling, I return null.

The scan itself always starts at position 0. So a second `choose("Select", …)` or a second "Save" picks the first matching row again. Instead I will start at `was`, the first visible adapter position, and walk on to the end before wrapping to the top (`p - count`). The step stays `max(1, childCount - 1)`. The new daily-audit test should cover this. It uses a 45-row sheet, chooses two "Select" spinners, clicks Save in the last row twice around the remark toast, and checks the posted JSON scores and remarks.